The edit-post screen needs to open for a result with typed parameters: the post's id and whether it carries an image. The shared fragment contracts for layout resource and screen params now take method form, so EditPostFragment must match them and keep building.

Right now EditPostFragment satisfies BaseAppFragmentKt and ParametrizedFragment with Kotlin property overrides. It has an `override val layoutResource` pointing at R.layout.fragment_post_edit and an `override val params: ContentParams` whose getter calls ContentParamsReader.read(this). The base contracts are probably moving to plain `getLayoutResource()` and `getParams()` functions so Java callers and implementers see ordinary methods. Once that happens, a property can't override them. I'll keep the override in the same form the base declares, rather than a `@JvmName` trick that wouldn't satisfy a function override. Both become expression-bodied functions.

Behaviour shouldn't move. The layout id is the same, and params are still read fresh through ContentParamsReader on every call. The return type stays ContentParams, so anything expecting the new EditPostParams probably casts. Other fragments that override these members need the same conversion, and I'll check them.

A test should pin three things. The fragment inflates fragment_post_edit. `getParams()` returns the EditPostParams it was launched with, with postId and hasImage intact. Launching via the `forResult = true` create overload carries SwitcherParams.DEFAULT_REQUEST_CODE.